The handler that runs when the DLNA scan permission result comes back is typed and documented as a generic switch handler with two text states. The renderer search it starts reports a scanning flag and a list of found devices, so the states it fills do not fit. On a grant it should start the search and feed the scanning flag and the found renderers into the screen's states, so the renderer list can show up.

Today toggleHandler takes a scope, the view model, and four states. On a true result it sets enabledState to false and changedState to true. It then launches runDisableRequest on the scope with two setters, both typed (String?) -> Unit, writing into errorState and resultState. Its doc says switching off starts a disable request. The request being launched is really the renderers' search. Its first callback reports whether a scan is running, as a Boolean, and its second hands over the found renderers, as a List<DlnaDevice>. The String? setters cannot be passed to it, so the handler's types have to follow the search.

I will retype resultState to MutableState<Boolean> and errorState to MutableState<List<DlnaDevice>>, with matching setter lambdas. onResult stays in the first position (the scanning flag) and onError in the second (the devices). I keep the parameter names and their order so callers keep working positionally. I only rewrite the doc to describe the permission grant. The state change still happens before the launch, so the UI updates at once. The callers that create these states need a look, since they probably still create String? states. A test should grant the permission and then check three things: enabledState is false, changedState is true, and the flag and the device list land in the right states. It should also check that a denial leaves every state untouched.